The recommendation model's title field is named with a stray "get" prefix, so callers have to write getGetRecommenderTitle() in Java and getRecommenderTitle as a property in Kotlin. I want it to read as a normal recommenderTitle property, with the JSON mapping unchanged.

EinsteinRecommendation keeps the "recommender_title" value in a field called getRecommenderTitle, annotated with @SerializedName("recommender_title"). Its accessors therefore come out as getGetRecommenderTitle and setGetRecommenderTitle. Kotlin maps those to a property named getRecommenderTitle, which reads like a method call that lost its parentheses. The fix is to rename the field to recommenderTitle and the accessors to getRecommenderTitle and setRecommenderTitle. The JSON key stays in @SerializedName, so Gson deserialization should not change. I'll also drop the Javadoc that explained the odd name, since it no longer applies.

Every caller has to move together. That covers the Java screens that call getGetRecommenderTitle(), such as the search, order, dashboard, favorites and product detail screens, plus the Kotlin returns screens that read .getRecommenderTitle. Those Kotlin screens become .recommenderTitle. Anything still using the old names will fail to compile, so a full project build is the real check. I should also grep for setGetRecommenderTitle. ReturnTrackingActivity sets the same fallback text in both branches. I'm only renaming the calls there, not changing that logic. A test should deserialize JSON containing "recommender_title" and assert that getRecommenderTitle() returns it, and that it returns null when the key is missing.